The two callback-name parameters of prizeOpenDialog carry different names everywhere. The interface says isSuccess/nextLevel, and the implementations say param/fn, locFailFn/locSuccessFn, and lookOver/egg. These names hide what the strings really are, which makes the egg dialog flow hard to follow. The goal is consistent, descriptive names across the interface and all implementations.

OnUserEggListener.prizeOpenDialog takes the JSON data and then two strings that get passed straight on to the dialog. In this fragment they are called param and fn and go unchanged to EggDialog.show. The other implementers, EggV2Fragment and EggActivity, and the interface itself each use their own names. Judging by how the dialogs probably use them, the first string names the JS function that runs when the dialog closes, and the second names the function that saves the egg. So I'll call them closeDialogFn and eggSaveFn.

This is only a rename. Java parameter names don't affect overriding or call order, so behaviour stays the same. What matters is keeping the positional order: the first string still goes to the dialog's first callback slot. I'll rename the interface and every implementer at the same time so they match. I should still check that the EggDialog and EggV2Dialog parameters agree with this meaning, especially since EggV2Fragment once called them locFailFn/locSuccessFn. No new test is needed beyond checking that the build compiles and the order is preserved.